The Character, Password and command text fields sometimes have no working default action: pressing select on them does not fire OK, depending on which screen parts were built first. Each field should always invoke its OK command, so logging in and sending commands work from the keypad.

The MIDlet builds its UI lazily. Each item, such as `edName`, is created on the first call to its getter. `getEdName` and `getEdPassword` pass the raw `okCommand` field to `setDefaultCommand`, and `getEdCommand` passes `okCommand1`. Commands probably follow the same lazy-getter pattern. If so, when a text field is built before anything has called `getOkCommand()` or `getOkCommand1()`, the field is still null at that moment. `setDefaultCommand(null)` is legal in MIDP and simply leaves the item with no default command, so nothing fails visibly: the select key just does nothing on that field.

The alternatives are to reorder construction or to create the commands eagerly. Both are fragile and break the pattern the rest of the class follows. Calling the getters instead guarantees a non-null command and reuses the same instance that is added to the form, so `commandAction` still matches on identity. I still need to check that nothing else in the class reads `okCommand` or `okCommand1` directly before their getters run. A test should build each text field before any form or command getter has been called, then confirm its default command is the same object that `getOkCommand()` or `getOkCommand1()` returns, if the test harness can observe that.